The shimmer placeholder bindings call a view-lookup helper named only `a`, and they pass the id first and the parent view second. That name says nothing about the helper, and the readers need a clearly named lookup instead. It should take the parent first, then the id, so the binding code reads plainly and matches the other bindings.

ShimmerHomeDropItemBinding checks three children in order: an AppCompatImageView, then two AppCompatTextViews. Before each check it sets `id`, so a failure names the first missing child. Only when all three are found does it cast the root to ConstraintLayout. Every lookup goes through `ViewBindings.a(id, view)`, and that name is unclear. The same pattern is repeated across many shimmer and activity bindings, so the fix is a rename that puts the arguments in the order parent, then id. That is `findChildViewById(view, id)` for each call.

The order of checks, the `id` updates and the root cast must stay exactly as they are. Only the call form changes. The helper itself, which is probably defined elsewhere, needs the new signature, and every caller has to move to it together. Sibling bindings such as ShimmerNoticeItemBinding, ShimmerBatchChangeItemBinding and the included-layout checks in ActivityReleaseBindingImpl and ActivityContentsBindingImpl all need this. ActivityContentsBindingImpl also refers to fields such as `toolbarBinding` and `shimmerLayout`, and it seems to need the names `layoutToolbar` and `sflContents` instead. A test should check that when a child id is absent, the message still names that first missing id, and that later children are not looked up.